The pager adapter's item reuse goes wrong. When a page is instantiated, it looks up the view to reuse by the container's child index, and that index does not match the page position. The wrong view gets reused, or a fresh one is built when an existing one should be reused. Each position should map reliably to its own view.

Right now instantiateItem calls container.getChildAt(position) and treats the result as the view for that page. Child indices in the ViewGroup reflect the order views were added, not adapter positions. So once pages come in out of order, position 3 can return whatever view sits at child index 3, or null. In the first case a view built for another page is reused. In the second, a new view is created even though one for that page may already be attached. The later code runs on every instantiation either way, so the mismatch feeds into it too.

I'll keep a SparseArray<View> in the adapter keyed by position, look up the view there, and store each newly created view under its position before adding it to the container. A SparseArray suits int keys with gaps. I still need to look at destroyItem. If it removes the view from the container, the cached entry would point to a detached view, and reusing it would skip re-adding it. A test should instantiate positions out of order and check that each position returns its own view every time.